The static fields in the datalog namespace's Java init class have names that don't match what they hold. One field is called `atomFn`, but it holds the Var for `clojure.core/atom`, not a function. Another is called `emptyArglists`, but it is the arglists for `maybe-cancel`. The fields for the `extrel` symbol and its spec map use the `extRel` casing, which makes them look like they belong with the protocol-level `extRelVar`/`extRelSigMap` group. They don't. They belong with the `extrel` method itself. I want these names fixed so that each field's name says what it holds, with no change in behaviour.

Right now the init class holds dozens of static fields, set up once in the static initializer and then used when vars are bound. Most follow a clear convention. Anything that holds a Var is named with a `Var` suffix, such as `cancelVar`, `maybeCancelVar`, `alterMetaVar` and `iJoinVar`. Arglists and metadata are named after the var they describe, such as `extrelCollArglists`. A few fields break this. `atomFn` holds `RT.var("clojure.core", "atom")`, which is a Var. Its root is only fetched later, when `*cancel*` gets its initial atom. `emptyArglists` describes its shape and not its owner, even though its comment says it means maybe-cancel takes no arguments.

The `extRelSym` and `extRelSpecMap` pair is the odd one out. They sit next to `extrelKeyword` and are built from the symbol `extrel`, with arglists `[src consts]`. They are the method var's symbol and spec. They are not part of the protocol object the way `extRelVar`, `extRelSigMap` and `extRelMethodMap` are. Giving them the lowercase `extrel` prefix matches `extrelKeyword` and `extrelCollVar` and separates method-level data from protocol-level data.

I am choosing to rename and not to restructure. One alternative would be to drop `emptyArglists` altogether, because `maybeCancelMeta` builds its own identical arglists list inline. That would be a behaviour-neutral cleanup too, but it raises the question of whether anything else reads the field. The task is about naming, so I will keep the field and only rename it to `maybeCancelArglists`. I considered using `atomFn` and keeping it, but that would leave the one Var-typed field that breaks the suffix convention. So it becomes `atomVar`.

Every renamed field has to be updated at each place it is used. `atomVar` is used where `cancelVar` is set up: its raw root is invoked with null to create the `*cancel*` atom. `extrelSym` and `extrelSpecMap` are used in the `methodBuildersKeyword` map. There, `internVar` interns the symbol, with its metadata merged with the protocol keyword pointing at `extRelVar`. `extRelVar` itself keeps its name, because it is the protocol var. I need to search the whole class for any other reference to the old names, because a reference I miss causes a compile error and not a silent fault. That is reassuring. The fields are `public static`, so I also need to check whether anything outside this class reads them. It probably doesn't, but I should confirm.

The edge cases are mostly about not renaming too much. `extRelBareSymbol`, `extRelMethodMap` and `extRelSigMap` keep their `extRel` casing, because they belong to the protocol definition. The string literals passed to `RT.var`, `RT.keyword` and `Symbol.intern` must not change. They are the real Clojure names. Only the Java identifiers change. The comments near the `*cancel*` binding and the maybe-cancel arglists still read correctly after the rename.

To test this, the namespace should load exactly as it does today. `*cancel*` should be dynamic and hold an atom whose value is nil. `maybe-cancel` should report `:arglists ([])`. The interned `extrel` var should carry `:arglists ([src consts])` and `:protocol` pointing at the ExtRel protocol var. Its method should still dispatch through the protocol after `reset-methods`. A load-and-inspect test covering those metadata values pins down that this was a pure rename.